AudioRecorder can start recording on a worker thread, but it has no way to end a session. The worker, the AudioRecord and the audio effects are never released, and callers cannot get back the audio they captured. A caller needs to be able to stop cleanly and receive the recorded samples as floats. A second stop should be harmless.

Today the class starts a thread, keeps it in t, and keeps the AudioRecord in r. The worker probably adds samples to a shared list and checks the recording flag, and the class may hold a noise suppressor, gain control and echo canceler. Nothing ever stops or releases any of it. I will first clear the recording flag and detach r and t, so that a repeated call finds nothing to tear down. Then I stop the record. Stopping is what ends a blocking read, so the worker gets to see the cleared flag. If I only interrupted the thread, the read would probably stay blocked. I catch any failure from stop and report it through r_2.p. Only after that do I join the thread, and then I release the record, so the worker never reads from a released record.

If the join is interrupted, I restore the interrupt flag and do not swallow it. Each effect is released and nulled. The samples are copied into a float array while holding the samples lock, because the worker may still write to that list. Tests should check that a second stop returns the last run's samples, and that a stop without any start returns an empty array.